The camera object no longer offers the reads that the remote-control screen uses for flash-cover mode, flash charge and extra mode under their old names. The screen still calls them by those names, so it is out of step with the camera API. The test screen has already been moved to the current names. The remote-control screen needs the same update. Each value should come from the read the camera object now provides for it, and the screen's behaviour should not change. That covers the -1 failure handling, the 4353 report and which models read extra mode.

Today the remote-control activity gets `flashCover` from `camera.getFlashCoverMode()` in three places. Two are in the polling handler, under the `elapsed & 0x1` branch (only when not in `apMode`) and the `elapsed & 0x2` branch. The third is near the end of `getInitialDCSInfo`. In the `elapsed & 0x1000` branch it gets `flashCharge` from `camera.getCameraStatus()`. It gets `extraMode` from `camera.getExtraMode()`, but only when `serverGuid` contains VSE1200Z, VSD2200Z or MTD2200S. The camera object now exposes these reads as `getDeviceCount`, `getFocusState` and `getFormatState`. That matches how the test screen's calls have been updated. Until the call sites follow, this class is out of sync with the camera API.

I'm renaming the call sites rather than adding the old names back as aliases on the camera class. Aliases would leave two names for one read, and the test screen has already moved to the current names. The new names don't obviously describe flash cover, flash charge or extra mode, so the mapping is unclear from the names alone. I'm following the pairing the camera API now uses and keeping the assignments to the same `appState.config` fields. That way nothing downstream of those fields has to change.

Everything around the calls stays as it is. When `flashCover` is -1, the polling branches still `sendAction(4353)` and return, and `getInitialDCSInfo` still logs and goes on only when the value is not -1. For `flashCharge`, a -1 still means the read failed, which is reported but does not end the loop. All of this depends on the renamed methods still returning an int and still using -1 on failure. I still need to check that in the camera class. If they signal failure another way, these guards quietly stop working.

A compile of the module is the first check. After that, a test with a stub camera should confirm three things. A -1 from the flash-cover read triggers 4353 and an early return in both the 0x1 and 0x2 branches, and the 0x1 branch skips the read in `apMode`. A -1 from the flash-charge read in the 0x1000 branch does not stop the loop. The extra-mode read happens only for the three listed models.